The designers hub by-gender screen binds its three brand blocks (brand recommendations, brands to know, recently viewed brands) against generic types. Brand recommendations take product summaries, and the other two take facet values. The data feeding these blocks now arrives as dedicated brand models, so the fragment's binding methods no longer match what the view model hands them. The screen should accept those brand-specific results and keep its current behaviour: only a non-empty success fills and expands each block, and anything else leaves it as laid out.

Today showBrandRecommendations takes an RxResult of a ProductSummary list, and bindBrandsToKnow and bindBrandsRecentlyViewed take an RxResult of a FacetValue list. Each method switches on the status. On SUCCESS with non-empty data it fills the block. The recommendation block is then measured and expanded with an animator built by AnimationUtils.createExpandAnimator with an AccelerateDecelerateInterpolator. The source of these results is probably moving to brand-specific models: FFBrandRecommendation, BrandToKnow and FFBrandRecentlyViewed under com.raldeno.farfetchshop.models. So the parameter types here have to follow, or the subscriptions that call these methods will not compile.

I'm changing only the generic type of each RxResult and leaving the status switch and the non-empty check as they are. The visibility rule stays identical. I'm writing the models fully qualified instead of importing them. That is probably because a short name like BrandToKnow could clash with something already in scope, and I would rather not touch the import block until I've checked. While in the recommendation method I'm also switching the measure call from View.LayoutParams to ViewGroup.LayoutParams. These constants come from ViewGroup.LayoutParams, so the values don't change, and I'd like ViewGroup imported here, which still needs a check.

Whatever the bodies read from each list element must exist on the new models. The adapters or binders that receive brands.data probably expect the old element types, and they need to change alongside this, as does the view model exposing the streams. A test should pin down three things for all three blocks. A non-empty success makes the block visible and expands it. An empty or null success leaves it untouched. Error and loading leave it untouched.